The test hosts that record ad callbacks carry two identical blocks of overrides. One is Host in the Almada plugin tests, which records callbacks as "Callback adUnit adNetwork ecpm". The other is AdapterHarness, which records them as "Callback waterfallItemId adsRequestId ecpm". Each block has more than twenty one-line methods, one for every interstitial, rewarded and banner callback. Any new callback or renamed method has to be changed in both places, and one copy can easily drift from the other. I want one shared place that forwards each ad callback by name. Each harness should keep only its own record format, and the recorded event strings should not change.

Right now Host implements AlmadaAdUnitsInitRequest.IAlmadaAdUnitsInitResponseCallbacks together with IAlmadaInterstitialAdCallbacks, IAlmadaRewardedAdCallbacks and IAlmadaBannerAdCallbacks. Every ad callback it overrides simply calls a private Add(String, AlmadaAdInfo) with the method's own name. That private Add builds "callback adUnit adNetwork ecpm" and passes the string to the single-argument Add. AdapterHarness is built the same way. Its forwarding list is identical, and the only difference is the body of its private Add, which appends waterfallItemId, adsRequestId and ecpm to events.

The duplication is structural. The three ad callback interfaces call for the same mapping from method name to string in every recorder. The only thing that changes between recorders is how an AlmadaAdInfo becomes text. If that mapping lives in two classes, a new method on IAlmadaRewardedAdCallbacks, for example, means two edits, and forgetting one shows up only as a compile error in whichever harness was missed.

I'll add an abstract base class that implements the three ad callback interfaces. It forwards each method to an abstract protected Add(String callback, AlmadaAdInfo info), using the callback name exactly as the current overrides write it. Host then extends that base. It keeps implementing the init-response interface itself, because OnSuccess and OnFailure record "InitSuccess" and "InitFailure ..." through the one-argument Add and do not fit the per-ad pattern. Host's two-argument Add goes from private to protected with @Override, and its body stays the same. AdapterHarness gets the same treatment and keeps IAdNetworkCallbacks alongside the new base. The three callback-interface imports become unused in Host and can go.

I considered the other option the code points toward, a plain helper object that each harness delegates to. That doesn't work cleanly here because both harnesses are handed directly to the plugin as the listener. The plugin needs an object that implements the interfaces, so the harness itself must have those methods, and inheriting them is the lightest way to do that. Neither harness extends anything else today, so taking the superclass slot costs nothing. A default-method interface would also work, but an abstract class keeps Add protected and not public.

There are a few edge cases. The event strings must stay byte-for-byte the same, including names such as OnRewardedAdDidClose and OnInterstitialClosed, which are not symmetric, because tests probably wait on or compare those exact strings. Host's Add can't narrow visibility below the base's protected, so it has to be protected or wider. The overload with the one-argument Add(String) in Host stays unambiguous, since the arities differ. Host's javadoc still says every callback is recorded as "Callback adUnit adNetwork ecpm", and that stays true.

Existing tests should cover the refactor without changes to their assertions, because the events they observe are the same. In the same pass, the jobs tests gain a check that a config with "test_mode": true ends up setting AdNetworksManager.GetInstance().IsTestMode. They also gain a case where the mock MediationServer is stopped before AlmadaMediator.Init, and the test waits for "InitFailure" on the host. That case pins down that an unreachable server still reaches the game's OnFailure through Host's init-response callback, which this refactor keeps on Host.